The command-line tools in the zip utilities build their usage and error messages through long chains of explicit StringBuffer append calls. WARModificationTool is one example. The chains are hard to read, hard to check against the text a user actually sees, and easy to get subtly wrong when a message is edited. One usage line even appends a substring of a literal that spans the whole literal. The messages should read as plain string expressions, so maintainers can see the exact output at a glance. What users see printed must not change.

WARModificationTool currently builds many of its messages with new StringBuffer().append(...).toString(). That covers the "does not exist" and "is not a real zip file" errors for the archive, the "zip entry list file ... does not exist" error, and the two per-file checks in the install-directory branch. It also covers the sibling ".tmp" file name built from args[0], the "Error: " prefix in printUsage(String), and the two constructed lines in printUsage(). Each call joins a few fixed pieces with at most one variable. The BASE_JAR_PATH line is the oddest. It appends "vgn-portal-base" with the range 0 to its own length, which is just the whole word, so the chain hides a simple constant line.

I'm replacing each chain with ordinary + concatenation. Where every piece is a literal, as in the usage line and the BASE_JAR_PATH help line, I fold it into a single string literal. I could reach for StringBuilder or String.format, but neither helps here. A builder keeps the noise. String.format adds format-specifier rules for messages that are one or two joins. Plain concatenation compiles to equivalent work and is the clearest.

Getting the spacing and separators exactly right matters most. The usage line must keep the single spaces between "java -classpath", BASE_JAR_PATH, the class name and " zipfile war-entry-file". The help line must keep its leading tab, the tab after BASE_JAR_PATH, and "/portal/WEB-INF/lib/vgn-portal-base.jar". The temp file must still be args[0] followed by ".tmp". Concatenating a String with a File's getAbsolutePath() or with value behaves the same as appending them, including a null value, which prints as "null" either way. Control flow stays as it is: printUsage is still called at the same points, and whatever happens after it is untouched.

The same pattern appears in EARPackagingTool, including its META-INF entry-name construction, and in DB2Upgrader's usage text and the RuntimeException message in StringUtils. I'll convert those together so the style is consistent. I should probably also search the project for any remaining StringBuffer-append chains. A test should capture System.out for printUsage() and printUsage("x") and compare the output exactly against the old strings. It should also check that the temporary file name is the archive path with ".tmp" appended.